Several classes contain local variables that are assigned from static fields and then never read. Examples are the Gson handles taken from VariantCountStore.gson or PickPrintActivity.gson, a DexRegion array from PokedexNames.GENERATIONS, MEGA_EX_PATTERN copies, and BinderActivity.FIRST_PAGE_INDEX. Because of them, imports exist only to support dead code. They clutter the methods, trigger unused-variable warnings and make readers wonder whether something depends on them. The wanted outcome is the same behaviour without these dead locals and their now-unneeded imports.

In VariantsDexActivity there are three such locals. The load method assigns codec from VariantCountStore.gson right before reading the persisted timestamp from the "variant_card_counts" preferences. refreshMatches assigns regions from PokedexNames.GENERATIONS and then works only with region and the "pricedex_dex_matcher" preferences. The badge code assigns another codec that nothing reads. None of these values is passed on, so they do no work. The only thing they might trigger is class initialisation of the holder class, and probably no code here relies on that. Still, it is worth checking that VariantCountStore and PokedexNames have no static initialiser side effects this code needs. As far as I can tell they are plain data holders.

The fix is to delete the assignments and then drop the imports that become unused. That means Gson, DexRegion and PokedexNames in this file, as long as nothing else in it uses them, which I need to confirm before removing them. I am not adding suppressions or turning the locals into real uses, because nothing needs these values. The same pattern appears elsewhere. In DeferredAction, the Gson copies in two switch branches can go along with its Gson import. In DialogActionListener3 the Pattern copies of ScanActivity.MEGA_EX_PATTERN, the unused FIRST_PAGE_INDEX int and the unused Gson local can go, and so can the java.util.regex.Pattern import. PokedexNames stays imported there, since that file may still use it.

No behaviour should change. The existing behaviour and the tests for the variant dex screen should be enough: count reuse, matcher version checks and badge text for unknown, zero, one and few should all stay the same. The main check is that the build compiles cleanly without the removed imports.